The model classes hard-code the full server address and port into every request URL. This includes warnings, warning history, user login and password handling, weather, news, interaction lists and the weather image in the main fragment. Pointing the app at a different server, for testing or because the server moves, means hunting down and editing dozens of string literals, and it is easy to miss one. We want all endpoint URLs defined in one shared place, so that one edit changes the server for the whole app. Requests should keep hitting the same paths with the same parameters.

Right now each static request helper in Warning builds its URL from a literal that repeats the server address, the port and the "jsApp" prefix. getCurWarn, the effective-warning query and the POST variant all hit curWarn.do. getWarnNumList hits cityTotal.do, getTotalWarnNumList hits total.do, and the paged list hits warnlist.do. The same pattern shows up in User, WarningHistoryBean, TodayWeather, WeatherIndex, News, InteractionInfo and MainFragment. Nothing is wrong with any single request. The problem is that the base address lives in many copies.

I'll route every URL through a central ClientConfig class in the base package and give each endpoint its own named field. The constants keep the call sites readable, and each endpoint path stays visible in one file. I'm not building URLs at each call site from a base plus a suffix, because the paths differ in ways I'd rather keep in one place. One example is the doubled slash in the getGroup path. MainFragment needs the bare prefix, because it appends weatherImg to it, so the config also needs a base picture URL that matches the old "jsApp" prefix exactly. If it gains or drops a trailing slash, the image paths break.

In Warning, three methods share curWarn. They must all point at the same constant and must not drift apart. GET versus POST, the params and the boolean flags stay exactly as they are, so only the URL source changes. Every touched model file needs the ClientConfig import. The config itself must exist with every name referenced: curWarn, cityWarnNum, totalWarnNum, warnList, getHistoryWarning, loginAppUser, changePWD, forgetPWD, sendSmsRegister, checkLoginName, getGroup, setFeedback, getBaiduWeather, weather, fivedayweather, newsList, interactionList and BASE_PIC_URL.

A test should check that each ClientConfig constant resolves to exactly the string the old literal had, and that changing the base value changes every endpoint. Any other files with hard-coded addresses still need a look.